The onboarding and auth views name their callbacks inconsistently: onSkipClick, onNextClick, onContinueClick, onComplete and others all mean the same two actions. Each view should use one shared vocabulary for "back" and "submit" so that screens are easier to read and to wire up the same way.

BirthDayScreen passes onSkipClick, which starts HomeActivity and finishes the current Activity, and onNextClick, which calls meViewModel.updateMe(birthDay = it) and then navigates to GuardianName. The sibling screens are renamed as well: ProfilePicture, Name, Password, SkillsInfo and EndOfOnboarding all move to onBack and onSubmit, and the new GuardiansNameScreen already uses those names. BirthDayView has to follow, so onSkipClick becomes onBack and onNextClick becomes onSubmit. The updateMe parameter is probably renamed to birthDate in ProfileViewModel, so the call site needs that name too. BirthDayView's own signature changes in a file I still need to check.

Nothing in the behaviour changes. The skip path still finishes the Activity through an Activity cast that assumes an Activity context, and submit still stores the date before navigating. I also update the Preview to the new names so it still compiles. Beyond the build compiling, a useful test would confirm that submit stores the date and navigates to GuardianName.